The layout, setup and view-binding hooks in BaseInfoActivity have misleading names that suggest permission handling. requestStoragePermission actually returns a layout id, markCalled reads the intent, and shouldRequestPermission looks up views. They should be renamed to describe what they do, so subclasses such as SongInfoActivity are readable and safe to extend.

BaseInfoActivity.onCreate calls setContentView with the result of requestStoragePermission, then calls markCalled, then shouldRequestPermission, then updateCoverSize. In SongInfoActivity, requestStoragePermission returns R.layout.song_info_activity_layout. markCalled handles the intent and extras, and finishes the activity if the bean is missing. shouldRequestPermission finds scrollView and coverImage. None of this has anything to do with permissions, so anyone who adds a subclass or a real permission request will be misled. I'll rename the three abstract hooks to getLayoutId, initData and initViews. I'll keep their signatures and the call order in onCreate, and update the ordering comment there.

This is a pure rename, so behaviour has to stay the same. The layout is inflated first, data is read second, views are bound third, and updateCoverSize runs last. That way, a null songBean after finish() still reaches initViews. I need to update every subclass of BaseInfoActivity together, because any overrides left on the old names will fail to compile. A simple check is that the activity still opens with its layout and a sized cover image, and still finishes when there is no intent.